In the discussion comments screen, several actions fail silently: deleting a comment when the server returns an error, downloading a comment's attachment when setting up the download throws, and a second server request further down the activity that errors. The user taps and nothing happens, with no hint that anything went wrong. Each of these failures should show a short, generic error message so users know to retry.

In ListDiscussionCommentsActivity, the Volley ErrorListener for DiscussionComment.deleteDiscussionComment has an empty onErrorResponse. The comment beside it even says that on error nothing changes and nothing is shown. The catch around building and enqueueing the DownloadManager request is also empty. So is the onErrorResponse of the later request that sits inside a JSONException try block. The local list is only changed after the server confirms, so leaving state alone on error is right. What is missing is any feedback to the user.

I'll show a short Toast with the existing generic string R.string.error_geral in each of the three places. A generic message is enough here, and it keeps the strings consistent with the rest of the app. Inside the anonymous listeners the context has to be ListDiscussionCommentsActivity.this. In the catch block, "this" already refers to the activity. The Toast calls run on Volley's main-thread callbacks, so no thread hop is needed. The download catch block is in activity code and runs on the UI thread too. I'll also update the comment to say an error message is shown. The empty JSONException catch stays as it is for now. A test should force a failing delete and check that a Toast appears and the comment stays in the list.